On the skill details screen, tapping the share or report area does not share or open a report. Those areas either do nothing or act like the back button. Users need share and report to work as their own actions, separate from going back.

In the setup code, llBack, llShare and llReport all get the view with id dsd_ll_back. That means all three fields point to the same LinearLayout. When the same listener (this) is set on it three times, the last call just replaces the earlier ones, so only that one view has a click listener. The real share and report layouts never get one, and tapping them does nothing. Whatever onClick does for share and report is probably keyed on the view id. Since all clicks come from dsd_ll_back, those branches are likely never reached. The fix is to look up dsd_ll_share and dsd_ll_report for llShare and llReport.

I still need to confirm that these ids exist in the activity's layout. A missing id would make findViewById return null, and setOnClickListener would then crash on it. I also need to check that onClick has separate branches for each id.

A test should check three things: tapping back only goes back, tapping share starts the share flow, and tapping report starts the report flow.